The TurnReport accessors have names that hide what they return. getCurrentPlanet returns last turn's report database and getHomePlanet returns the live database. getTurnSequence gives the race id, getReports the mail, getCoords the home cell, getStats the galaxy, and getOptions the empire membership. Anyone reading the turn-load code in the game window, or the loader and formatter tests, has to check comments to learn what each value is. I want the report's fields and getters named for what they hold, with no change in behaviour, so the code reads correctly.

Right now onTurnLoaded in GameWindow pulls everything from TurnReport through misleading getters. reportGalaxy comes from getCurrentPlanet, liveGalaxy and viewedDb from getHomePlanet, and playerIndex from getTurnSequence. The mail list comes from getReports and the grid from getStats. The empire options come from getOptions even though the object is a MemberList, and the header text is built from getTurnSequence and getCoords. The class comments already admit the mismatch ("The player's race id", "The mail the report brings"), and that is the root of the problem. The names describe planets, sequences and stats, but the values are databases, an id, mail, a cell, a galaxy and members.

I'm renaming the fields, constructor parameters and getters to match: reportDb, liveDb, raceId, mail, homeCell, galaxy, members. I'm not adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place, and a plain rename keeps types and argument order unchanged, so nothing else about behaviour moves. galaxyName already says what it is and stays. The bare report.getHomeCell() statement in onTurnLoaded still discards its result. I'm leaving it alone in this pass.

Every caller needs updating. That means GameWindow, TurnReportLoaderTest, TurnFormatterTest, and probably the loader that constructs TurnReport plus any other readers, which I'll find by compiling. The existing tests already check the race id, home cell, galaxy seed and systems, mail subject, membership name, and ship positions in both the live and report databases. Once renamed, they pin down that each getter still returns the value that used to sit behind its old name.